StateUpdater, the form callback that writes a text field into ReportViewModel's state, implements an unclear one-argument interface, en0, with a method l. Nothing that expects a standard Kotlin single-argument function can accept it. It should be usable anywhere a standard Kotlin one-argument function is expected, like the project's other callbacks.

StateUpdater holds a variant and its owner ReportViewModel. Its l method switches on the variant and updates the matching text field through a compare-and-set loop, so a concurrent state change is retried rather than lost. The trouble is only its type. It implements en0, whose name says nothing. Other callbacks such as OtpSmsHandler and CancelHandler, and holders like EventDispatcher's handler, are moving to kotlin.jvm.functions.Function1. A StateUpdater left on en0 would no longer fit those slots.

I will implement Function1 and rename l to invoke, leaving the body and the per-variant loops alone. I keep the raw Function1 here, as OtpSmsHandler does. Adding type parameters would not change the Object-to-Object signature. Any caller that still calls l on a StateUpdater, or stores one as en0, needs a look. A test should check that invoking each variant still updates its own field and no other.